The Discover screen tests cover the hot feed, but two behaviours have no test. The first is the lectures tab. Nothing checks that selecting it lists lectures with their author, date, length and play count, or that tapping a lecture opens the player for that item. The second is a pull-to-refresh on the hot feed when the backend returns nothing. In that case the rows already on screen should stay, not be wiped to a blank list. I want both pinned down so that a regression in either shows up before users see it.

The Discover test already opens MainActivity and reaches the hot feed through NewFindHotFragment. It reads rows with helpers from Screens (list, row, texts, awaitText) and checks which activity starts by reading its intent extras. The other tabs of the Discover TabLayout are not covered. The lectures tab is the second tab, index 1, and it hosts HighQualityLectureFragment with a list under R.id.recyclerView. That id is spelled differently from the hot feed's recycler_view, so I have to use the id that fragment's layout actually has.

For the lectures test I select tab 1 and wait for the fragment with Screens.awaitFragment, because the fragment may attach lazily after the tab is selected. Then I wait for the play count "880" to appear. I find the row by that text and check that its texts also include the author "王守仁" and the length "20:00". That covers most of the card's fields without depending on how the date is formatted. Tapping the row should start the player with id "301". That is the same item the existing hot-feed video test opens, so this probably matches the lecture seeded in StubBackend, though I should confirm the fixture data.

The second test is about what happens when a refresh comes back empty. I load the hot feed until "八段锦与脾胃调养" appears. Then I clear the topics and famousVideos tables on the stub server and trigger a refresh. SwipeRefreshLayout gives no public way to fire its listener. Faking a swipe gesture under Robolectric is brittle, so I set refreshing to true and call the listener stored in the private field mListener through ReflectionHelpers. That runs the same code path a real pull would. I then wait until the spinner stops and assert that the old row is still there.

The edge case is the order of events. If the fragment clears its adapter before it checks whether the response is empty, this test catches it. If the spinner never stops, the await times out instead of letting the test pass by accident. The new imports are SwipeRefreshLayout, HighQualityLectureFragment and ReflectionHelpers. If the fragment currently replaces the data with an empty list, I will also need to change it.